Opening a support ticket's chat breaks when the app comes back after Android has killed the process in the background. The chat screen finds out which ticket it belongs to through a static field on the support list screen. That field is empty after the process is recreated, so loading and sending messages fails. The chat screen should always know its own ticket, even after a process restore, so users can go back to a conversation and keep it going. The chat screen's handling of its ticket is what needs fixing.

Right now ActivitySmsTicket reads ActivitySupport.ticketsBeanSelected.getId() in two places. One is the get_ticket_chats request and the other is the send_msg_ticket request. That static is only set in ActivitySupport's list item click handler. If the process dies while the chat is in the background, Android rebuilds the chat activity from its saved intent, but the static is null. The first call to getId() then throws. The fix is for the chat activity to carry its ticket in its own intent and not depend on state held by another screen.

In ActivitySupport, the click handler puts the selected bean into the intent as the "ticket" extra. ActivitySmsTicket reads it back in onCreate with getSerializableExtra and keeps it in a field, and both requests use that field's id. For this to work, TicketsBean has to implement Serializable. I'm going with Serializable rather than Parcelable because the bean only holds a few String fields, and ActivityDetails appears to pass its signal bean the same way. Passing only the id string would also work, but keeping the whole bean leaves the rest of the ticket on hand if the screen needs it later. I'm leaving the static on ActivitySupport alone for now, since other code may still read it and that needs a check. A launch that arrives without the extra would still give a null ticket. The only launch path I know of is the click handler, and it always sets the extra.

The test should click a ticket, take the resulting intent, set ActivitySupport.ticketsBeanSelected to null to act like process death, and then launch the chat from that intent. Chats should load with the empty-state view showing, and sending a message should still reach the right ticket.